When the lock-member screen opens for a door lock that has no condition yet, it is reached from the device chooser with no existing condition. Tapping save there quietly drops the chosen members, and no condition is added to the edited scene. Saving should instead create a new door-lock condition for that device that keeps the chosen members.

Right now `save(index)` starts with `condition ?: return`. With no existing condition, such as a lock picked fresh in the device chooser, it returns before anything is written, and the activity still sets RESULT_OK and finishes. From the chooser, then, the member pick is simply lost. I want a fresh `SceneCondition` in that case, with `entityId` set to the lock's device id and `entityType` 11. The members are then written into its expr as they already are for an existing one. The `expr` handling already falls back to "" and "==" when the old expr is missing, so a blank condition goes through the same code path.

The view model doesn't know the device id, so `save` needs it passed in. `LockMemberActivity` should hand over `intent.getStringExtra(EXTRA_DEVICE_ID)`, which may be null. The rest of `save`, including how it handles `index`, still needs a look for the new-condition case. A test should open the member screen from the chooser with no condition, check one member, and save. It should then assert that the edited scene's first condition carries the device id, entity type 11, and the chosen member.